When a function is exported through a shorthand property, as in `module.exports = {wind, halt}`, find usages started on the function misses its calls through that property in modules that require it, such as `r.wind()`. Renaming the function makes it worse: the shorthand is expanded to `{wind: coil}`, so the exported key and the callers keep the old name. Find usages should reach those calls, and rename should change the declaration, the shorthand and the callers together. An unrelated module's own `wind` method must stay untouched.

Right now `handleElementRename` on a reference sitting as the name of a shorthand property always expands the property. It writes `{a: newName}` so the key is kept and only the value follows the renamed declaration. That is the right result for a plain variable, whose uses through the property are a separate thing. For a function exported this way, though, the callers in other modules resolve to the property itself, not to the function. `isReferenceTo` falls back to a plain resolve comparison, so a reference search from the function never matches `r.wind()`, and rename leaves it alone.

I plan to override `isReferenceTo`. A reference counts as pointing at a JSFunction when it resolves to that function directly. It also counts when it resolves to a JSProperty that is truly shorthand and that property's value reference resolves to the function. I test for shorthand by checking that the value's name node is the property's name identifier from `JSPropertyImpl.findNameIdentifier`. A keyed property `{wind: other}` or a method property `{wind() {}}` in another module then does not qualify. This keeps loom.js's `k.wind()` out.

In `handleElementRename` I skip the expansion when the reference resolves to a JSFunction. The shorthand name is simply renamed, so the key follows and matches the callers, which rename too. Non-function declarations keep the old expanding behaviour.

The test should pin down three things. `ReferencesSearch` on `wind` returns hits in exactly reel.js and spool.js. After the rename, reel.js reads `{coil, halt}` and spool.js calls `r.coil()`. loom.js stays byte-for-byte unchanged.